In the main game activity's setup code, two names make the code harder to read. The local typeface for the digit font is named exactly like the Typeface class. Because of that, the declaration has to spell out android.graphics.Typeface in full, and every later setTypeface call reads as if it passes the class itself. The LayoutInflater field is called "layout", which reads like a layout resource or view and not like the object that inflates them. Rename both so they say what they hold, with no change in behaviour.

Right now onCreate loads the digit font with Typeface.createFromAsset from "fonts/shuzi.TTF" and stores it in a local variable named Typeface. That local hides the class name for the rest of the method. This is why the declaration's right-hand side has to use the fully qualified android.graphics.Typeface to reach createFromAsset. After that line, every use of the bare name Typeface means the variable, not the class. It is passed to setTypeface on zongfenTextView, defenTextView, daxiaoTextView and textView1 through textView8. It compiles and works, but each of those calls looks like it passes a class.

The inflater has a similar problem. The field is a LayoutInflater assigned from LayoutInflater.from(this), but its name is "layout". At the inflate calls for R.layout.anniu and R.layout.zhongjian, "layout.inflate(R.layout...)" puts two unrelated "layout" words side by side. A reader can mistake the field for a view or resource.

The fix is to rename the local to the lower-case typeface and the field to inflater. Once the local no longer hides the class, the declaration can call Typeface.createFromAsset directly, since the class is probably already imported (the local's declared type uses the short name). I will keep the full android.graphics prefix only if that import turns out to be missing, which I need to check. I also considered a field for the typeface, but nothing outside onCreate needs it. Moving the font loading into a helper would be a bigger change than this cleanup calls for.

The main edge case is shadowing. In the current code the handler's anonymous class sits inside the same method, and inside it "Typeface" would also resolve to the local. Before finishing I need to check whether handleMessage or any other inner class uses Typeface as a class reference, for example Typeface.DEFAULT, that only works by accident today, or uses the local. After the rename, any reference to the variable must say typeface, and any reference to the class must really mean the class.

For the field, inflater is private, so only this class can touch it. I still need to search the rest of the file for other uses of layout, such as dialogs or popups inflated later, and rename those too. Otherwise the build breaks. A search for "layout." will also hit R.layout, so I have to tell field uses apart from resource references.

No behaviour should change. The same asset is loaded once, the same eleven text views get it, and the same two layouts are inflated with a null parent. A unit test adds little here. The checks that matter are that the project compiles and that the score and button labels still show in the custom digit font. An instrumented test that launches the activity and confirms textView1's typeface is not the default would pin that down, if the project has such a harness.